On the news list, the tab strip can stay hidden after a reload that returns more than one news type, because once hidden it is never shown again. Separately, tapping the pager or tab header rows crashes with an index error. Tabs should appear whenever there are several types, and header taps should do nothing.

When the news types arrive, the code hides add_news_scroll if listNewsTypeItem has exactly one entry, and in no case does it make it visible. If a load returns a single type and a later load returns several, the strip stays gone. The fix is to set the visibility explicitly in both branches, so each load decides it from its own data. A test should reload from one type to several and check that the strip is visible. The index fragment's pointer row has the same pattern and gets the same treatment.

In onItemClick, position counts the pager and tab headers, and idx = position - 2 maps it onto listData. A tap on either header gives a negative idx, and listData.get then throws. I return early when idx < 0 rather than trying to guard the get call, since a header row has no article to open. A test should tap positions 0 and 1 and check that no ArticleDetailActivity starts and nothing crashes.